In BoardLayerPresenter, the layer popup is held in a field named bottomPanel, and it opens through a method named initBottomPanel. The names suggest a one-time setup of a bottom panel. In fact the method builds and shows a LayerPopup each time the layer button is tapped. The names should describe what the code does, so that readers of BoardActivity and the presenter are not misled.

Right now initBottomPanel creates a new LayerPopup with a LayerListener that updates selectedLayer and reacts to layer changes. It shows the popup anchored on binding.llBottom with the current whiteBackground setting, then fills it via setLayers(collectLayerStates(), selectedLayer). A one-shot global layout listener on flBoardLayer also calls setLayers again after layout, so the snapshots include a newly added layer at full size. BoardActivity calls this method whenever tv_layer is clicked. So "init" and "bottom panel" are both wrong: it is a show action, and the object is a LayerPopup. I'll rename the method to showLayerPopup and the field to layerPopup, and update the call in BoardActivity's click handler.

This is a pure rename, so behaviour stays the same. The popup is still rebuilt on each call, and the layout listener still removes itself. I could also reuse a single popup instance, but that would change lifecycle behaviour, so I'm not doing it here. Other callers of initBottomPanel, if any exist, still need a search. A test only needs to confirm that tapping tv_layer still opens the popup with the current layers and selection.